The adapter's view holders call the data-binding classes through short, unclear method names (H() for the row's root view, A() for flushing pending bindings). That hides what the code does and ties it to names the binding API doesn't promise. The adapter should use the standard, readable binding calls, matching the other list adapters in the app.

In ClaimUnitsAdapter, ClaimedUnitViewHolder and ClaimedLoadingFooterViewHolder pass binding.H() to the RecyclerView.ViewHolder constructor. bind() calls binding.H().getContext() first, and binding.A() right after setClaimedUnit and setSelected. By usage, H() is the root view and A() runs pending bindings, so the row shows the new item before layout. I'm switching to getRoot() and executePendingBindings(), the documented ViewDataBinding methods. The same renaming is happening across the other adapters, including PendingInvitesAdapter, OccupancyAdapter and MonthSpinnerAdapter, so this file should read the same way.

Behaviour must not change. The constructors still pass the root view to super. bind() still sets the model and the editable flag, then flushes the bindings. The footer still hides binding.container. The stray getRoot().getContext() call in bind() discards its result; I'm keeping it as it is. I'm not touching the blocked-overlay logic. A test should check that a bound claimed row shows its item's data straight away, and that the footer row stays hidden.